The crash handler in the multispace app hardcodes its build identity. It writes the version code as a literal 6, the flavor name as the string "multispace", and the application ID as "com.zenberia.multispace.android". It uses these when it builds crash report headers, when it falls back for reports in an unknown layout, and when it checks storage permission. Any build with a different version, flavor or package ID therefore mislabels its crash reports and may check permission against the wrong package. Crash reports and the permission check should reflect the build that actually produced them.

Today CrashHandler stamps every report with literals. In the path that produces the 6-field format, the report starts with appInfo + 6, and because that int addition happens before string concatenation, an appInfo of 1 yields "7===multispace===...". The uncaught-exception path writes "6===multispace===<trace>". The parser's fallback for reports in no known layout also assigns appVersionCode = "6" and myAppInfo = "multispace". The storage check calls pm.checkPermission with the literal "com.zenberia.multispace.android". Each of these drifts as soon as the version code is bumped or a different flavor or application ID is built.

The project already has a generated BuildConstants class in com.zenberia.multispace, which is probably produced by the build script. It carries VERSION_CODE, FLAVOR and APPLICATION_ID, so that is where these values should come from. I could read the version from PackageManager at runtime instead, but that needs a Context, and it adds a lookup inside a crash path where I want as little work as possible. The fallback branch also needs values without any context. The compile-time constants are the simpler and more reliable source. I'll import BuildConstants and replace each literal with its counterpart.

I need to keep the arithmetic intact. In appInfo + BuildConstants.VERSION_CODE, the existing comment relies on integer addition happening before concatenation, so VERSION_CODE must stay an int for the 6-field prefix to keep its meaning. That is worth confirming in the generated class. In the 3-field path, BuildConstants.VERSION_CODE + SEPARATOR concatenates directly, which matches today's behaviour with 6. In the fallback branch I'll wrap the value in String.valueOf, because appVersionCode is a String there. pname keeps its TextUtils.isEmpty guard, which now does real work: an empty FLAVOR becomes "NULL" instead of leaving an empty field between two separators.

While I'm in the permission code, I'll replace the two bare SDK_INT >= 30 checks with Build.VERSION_CODES.R. The value is the same and the intent is clearer. The existing comments on those branches still apply. Switching the package in checkPermission to APPLICATION_ID matters more. If a flavor applies a suffix, the old literal asks about a package that may not be the running app, and the pre-R branch could then report that permission is missing when it is actually granted.

Tests should pin down a few things. Both report formats must start with the build's version code and flavor, and the appInfo-plus-version prefix in the 6-field path must still be a summed integer. A report in no known layout must parse to VERSION_CODE and FLAVOR. Below API 30, the permission check must query BuildConstants.APPLICATION_ID. The server side that parses these headers probably expects the flavor string, so a flavor other than "multispace" deserves a check against whatever consumes the reports.